The notifications screen binding does not build against the standard AndroidX data binding library. It relies on in-house binding base types and a string-action binder. Its constructor also runs statements before the superclass call, which Java rejects. The search, opportunity form and task report bindings share these problems. I want the notifications binding to work as a normal AndroidX binding: the include for view_toolbar still lands in slot 1, the list in slot 2 and dataNotFound in slot 3. The toolbar should still show the notifications title on the first pass and after each full invalidate.

Today the constructor of NotificationsFragmentBinding calls BindingBase.mapBindings into a local array and only then calls super with casts out of that array. Java does not allow statements before an explicit super call, so this constructor cannot compile as written. Beyond that, the class leans on BindingBase, a standalone IncludedLayouts type and StringActionBinder, none of which belong to androidx.databinding. The toolbar link is made by writing a containingBinding field directly, and the toolbar is executed through its executePendingBindings.

The cleanest fix for the constructor is the usual delegation trick. The public constructor passes the result of the inherited static mapBindings (with a null component, the view, 4, includes and viewsWithIds) into a private constructor. That private constructor takes the array and does the super call first. I prefer this to computing the array inside each cast expression, since that would map the layout several times. The slot numbers and the count of 4 stay as they are. The includes table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout names before the index and layout-id arrays, so the arguments have to be reordered. If they are left in the old order they either fail to compile or, worse, mis-pair names and slots.

For the toolbar, I replace the direct field write with setContainedBinding. Then the framework tracks the parent itself, and running the child goes through executeBindingsOn instead of calling executePendingBindings on the child. The title is still bound only when bit 0x2 is set in dirtyFlags, which only invalidateAll sets. I bind it with MessageHelper.setToolbarTitle, using getRoot() instead of a context field, and pass R.string.notifications. I still need to confirm that helper's signature accepts a view, a string id and the toolbar binding. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false.

The null check around toolbarBinding stays. But executeBindings and setLifecycleOwner still call the toolbar binding directly, so the include must really be present in the layout. The same conversion has to be applied to SearchFragmentBinding and OpportunityFormBinding, which have the same pre-super statements and old helper types, and to TaskReportBinding, which has the old helper types. TaskReportBinding also uses unclear short method names like k, i and n that should map onto invalidateAll, hasPendingBindings and requestRebind. BaseListTextBinding probably has to extend ViewDataBinding now, and that still needs a look.

A test should inflate the notifications layout and check three things. The recycler view and dataNotFound text come back from their slots. The toolbar binding is non-null and reports this binding as its container. After executePendingBindings, the toolbar shows the notifications string, and it shows it again after invalidateAll.